Tabs at the top of a document need two fixes. First, there should be at most five pages. Once five tabs exist, the "+" tab should disappear, and tapping where it used to be must not create a page. Second, closing a tab with unsaved strokes and choosing Save must keep the page and its strokes if the save target cannot be written, so no work is lost.

The tab strip always ends with a "+" entry, and tapping it adds a new page. Nothing stops that from happening again and again, so the number of tabs grows without limit. I'll cap it at five. When there are five pages, the model should leave out the "+" entry completely. It should not just ignore taps on it, because then it would still take up space in the strip. A tap at index 5 then lands on nothing, or at most on an existing tab, and the current page stays the same. The test adds tabs until there are five, remembers the uuid of the fifth page, taps index 5, and checks that there are still five tabs and the same current page. I still need to check how tab taps past the end are mapped.

For the close path, choosing Save in the saveDiscardCancel dialog probably removes the page before the write is confirmed. If the chosen target is a directory, the write fails and the strokes are gone. The page should be removed only after the save succeeds. The test makes "folder" a directory, picks it, waits for the bar dialog and spinner to close, and then checks that the tab and its stroke rows are still there.